Some screens are written against component names the app's component catalogue doesn't provide: the main button, an info card, a section panel, a section title and a text button with an icon. Those calls don't resolve, so the screens can't build. The catalogue already has components that look and behave the way these should. The missing names should be available and draw exactly what those existing components draw, so the screens match the rest of the app without any new visuals. A couple of icons those screens use, an external-link icon and a price tag, are also missing from the app's icon set.

BranchStockComponents already works as a vocabulary layer. Alongside the real composables it holds thin wrappers that give a second, app-facing name to an existing one. pill forwards to StatusBadge, SectionDivider to divider and syncStatus to SavedTimeLabel. Another wrapper already forwards to IconButtonRow with modifier, onClick, padding, shape and content. Screens calling primaryButton, infoCard, sectionCard, sectionTitle and textButton fail only because those names were never added. The visuals behind them already exist as ButtonRow, IconButtonRow, LabelledGroup, StyledLabel and CountLabel.

I'll follow the existing pattern and add one-line static delegates, each with a short doc comment naming its target. I don't want to rename the underlying composables, because other callers probably rely on those names. Copying their bodies would let the two copies drift apart. Keeping the parameter lists in the same order as the targets matters. The composer, changed and defaults arguments are passed straight through, so the bits in changed and defaults keep their meaning only if every argument sits in the same position. I'll check each signature against its target: ButtonRow's order with enabled, loading, icon and both colours, and LabelledGroup's with raised and outlined. infoCard ends up with the same shape as the existing IconButtonRow wrapper. That's intended, because it's a second name for the same card.

textButton is the odd one. Its callers probably hand the modifier over as Object, so the wrapper accepts Object and casts to Modifier2 before calling CountLabel. A null modifier passes through the cast unchanged, which matters when the defaults bit for the modifier is set. Anything that isn't a Modifier2 would fail with a ClassCastException at the call. Call sites should pass either a Modifier2 or null, and that's worth a look at each caller.

The screens also reference AppIcons entries that don't exist yet. I'll add externalLink pointing at Tokens.globe and priceTag pointing at Tokens.tag. They follow the other AppIcons fields, which map to Tokens values. Other files in the screens probably need matching updates, and I should look at them rather than assume.

For tests, each new name should be pinned as rendering the same as its target for the same arguments and the same changed and defaults values. That catches any argument that lands in the wrong position. For textButton, one test should pass a null modifier with the modifier-default bit set and confirm it draws like CountLabel with that default applied. Another should pass a real Modifier2 and confirm it's used. A simple check that AppIcons.externalLink and priceTag equal Tokens.globe and Tokens.tag would guard the icon mapping.